In the contamination list, rows sometimes show wrong data after scrolling. A row with no value can keep the number from a previously shown row, and rows that are not of the colored type can still show a status bar. A reading of exactly zero also does not get the "good" green color. Each row should show only its own data, and zero should count as the lowest band.

In onBindViewHolder, numberView only gets text when the value branch runs and parses. Otherwise it keeps whatever text the recycled holder had. The same goes for statusView: its color is set only when type == 0. For other types nothing touches it, so a recycled holder can still show an old color bar. I clear the number text in the missing-value case and set statusView to GONE when type is not 0. Because of this, the type == 0 path has to make the view VISIBLE again. I still need to confirm that it does; if not, a reused holder would keep the bar hidden.

The band check starts with number > 0, so an exact 0 skips the green band. It probably ends up in a later branch with the wrong color. Making that lower bound inclusive with >= 0 keeps the other bands' exclusive lower bounds as they are. A threshold value still takes the lower band's color. Tests should cover 0 mapping to #1DDBA7, a value exactly at standardList.get(0) staying green, and rebinding a holder from a valued row to an empty row, and from type 0 to another type.